The attendance record pages misbehave when the user list comes back empty. This happens when a department has no members, when a keyword matches nobody, or when a page is past the last user. The monthly record view and the daily records export both still query attendance records with an empty list of user IDs. Depending on the database and JPA provider, an empty IN clause can raise an error or produce an invalid query. In these cases both views should just show no records, with no failing query and no wasted round trip.

Two methods in AttndRecordWebService fetch records the same way. Each maps the SimpleUserModel list to IDs and calls recordRepository.findByUserIdInAndLogDateBetweenOrderByLogDate with a date range. The monthly view gets its users from OrgReader.toPageModel over commonService.getUsers and uses the first and last day of the month. The daily export passes the same day as both bounds. Neither method checks whether the user list is empty. An empty collection bound to an IN clause is a known trouble spot, and some databases reject the resulting SQL. Filtering by department or keyword can easily yield zero users, and so can paging past the end, so this path is reachable in normal use.

I could add an isEmpty check at each call site, but the two sites already repeat the ID mapping and repository call. A small private helper that takes the users and the from/to strings removes the duplication and puts the guard in one place. When users is empty it returns a new ArrayList, and otherwise it calls the repository. Guarding inside the repository layer would need a default method or a custom query, which is more than this calls for. Downstream behaviour with an empty result still holds. toModels gets an empty list and groupingBy yields an empty map in the monthly path. In the daily path toMap over an empty list is fine, and every user would fall back to a new AttndRecord anyway, though with no users there are none.

A test should call both methods with a department or keyword that matches no users. The monthly call should return an empty page, the export should produce empty models, and the repository should never be invoked. A non-empty case should still return the same records ordered by log date.